The accessors on AppComponent and CoreComponent have names that don't match what they return. getUserRepository returns a StateStore, getTimelineRepository returns an AnalyticsTracker, getDatabase returns an HtmlEncoder, and getClock returns a SnoozeDialogStateMapper. Comments all over the components warn readers to trust the return type and ignore the name, and to keep look-alike getters apart. This makes wiring mistakes easy and reviews slow. Each accessor should be named after the object it returns, every consumer updated to match, and the warning comments dropped once the names are no longer misleading.

In the conversation component, each provider except the ConversationLoader one wraps one AppComponent getter. Almost none of those getter names describe the returned type. BulkUpdateConversations comes from getTagsAction, ConversationUrlBuilder from getConversationActions, ConversationFollowToggler from getConversationsFilter, and ConversationApiMapper from getAnalyticsTracker. Meanwhile the real AnalyticsTracker comes from getTimelineRepository. The injectors have the same problem. injectDetailsActivity2 reads the data store through getUserRepository, and injectCarrouselFragment reads the tracker through getTimelineRepository. Several comments exist only to stop someone confusing pairs such as getConversationActions and getConversationActionsSync, getConversationsFilter and getConversationFilters, or getConversationUseCase and getConversationsUseCase.

The root cause is in the interfaces. AppComponent and CoreComponent declare accessors whose names have drifted away from their types, and the implementation in AppComponent2 overrides them under those same names. Because everything compiles and Dagger only cares about types, nothing forces the names to stay honest. The burden lands on readers, and comments are the only protection.

I could add more comments or a mapping table, but the code already shows that approach failing: the comments multiply and still need cross-referencing. A cleaner fix is to rename each accessor after its return type, for example getStateStore, getAnalyticsTracker, getHtmlEncoder, getSnoozeDialogStateMapper, and getFetchUseCase for the FetchUseCase. The rename has to happen in the interfaces, the overrides in AppComponent2, and every caller. Once it is done, the "this is a different getter from…" comments carry no information and can go. Comments that describe behaviour should stay, with the new names substituted. That covers the raw-Provider cast warning, the note that the data store and tracker are read straight from appComponent at each injection, and the note that beaconHelperProvider feeds only the navigator factory.

A few cases need care. The existing getFetchUseCase returns SnoozeConversationUseCase. It has to be renamed before the FetchUseCase accessor can take the name getFetchUseCase, or the two will collide. The old getConversationUseCase is the deep-link ConversationLoader and becomes getConversationLoader. The ConversationLoader provider here still builds its own instance from the Koin ConversationsRepository, and its comment should point at the new name. Two of the new names, getObmedexDialogAnalytics returning Contact and getUserPermissionRepository returning ConversationListener, still don't read like their types. That probably needs a separate look rather than being settled here. I also have to make sure no two renamed accessors end up with the same signature across CoreComponent and AppComponent.

Other files need updating too. Other subcomponents and injectors that call these getters probably exist and must move to the new names, along with any test doubles or fakes that implement AppComponent or CoreComponent. The javadoc on both interfaces that tells readers to go by return type should shrink to a plain description. This is a pure rename and should not change which provider backs which accessor. In the lines I'm touching, each AppComponent2 override keeps returning the same provider, for example snoozeConversationUseCaseProvider and conversationListenerProvider.

Compilation is the main safety net, since a missed call site will not build. Beyond that, a test should build the component and check two things. First, each conversation-scope provider returns the instance exposed by the matching AppComponent accessor. Second, injecting ConversationDetailsActivity and ConversationsCarrouselFragment puts the StateStore and the AnalyticsTracker into the right fields. That pins down that no binding was swapped during the rename.